The note (purpose) step of the money-transfer flow has fallen out of line with the shared transfer code and no longer builds. It still refers to the old transfer-type names, overrides screen creation with a nullable bundle, and passes the event text to the tracker under a parameter the tracker no longer takes. The screen should build again against the current transfer-type enum, the current creation hook and the current tracker call. It must send exactly the same screen names and click events as before for credit transfers, standing orders and scheduled transfers.

Today `NoteViewModel` switches on `transferTypeLiveData.value` using `TransferType.CreditTransfer` and `TransferType.StandingOrder`. It overrides `onCreate(savedInstanceState: Bundle?)` and calls `tracker.trackMatomoEvent` with `category`, `action` and `label`. The shared pieces now use different names. The enum calls a plain transfer `MoneyTransfer` and a standing order `PlannedTransaction`, and keeps `ScheduledCreditTransfer`. The base `onCreate` takes a non-null `Bundle`. The named tracker argument is `name`. So I rename each branch to the matching constant, drop the `?` from the bundle and rename `label` to `name`. `onCreate` here does nothing, so the non-null bundle changes no behaviour.

The risk is the mapping. `StandingOrder` must become `PlannedTransaction`, not the scheduled transfer. In `TransferAmountViewModel` the scheduled screen was keyed on `PlannedTransaction`, which is the mix-up I want to avoid. The tracking strings stay byte-for-byte the same, including the capitalised "CreateCreditTransferPurpose" next to the lower-case categories, and the `null` branch still tracks "undefined". The continue-button tracking in `submitNoteCoroutine` and the other transfer view models need the same renames. A test should drive each of the three types and null through `onSubmit` and `refreshData`. It should check the screen name and the category, action and name that reach the tracker.